In the settings groups, the call the timelapse and video screens use to put their spinners at positions 0 to 3 is named `setOption`, but it inserts rather than replaces. The options built by `PictureOptions` are pushed up by four. Anyone reading the code expects "set" to overwrite an entry, so the name misleads. The group already has an insert-at-index call for this behaviour. Please remove the misnamed alias, keep one clear way to insert options, and keep every screen's option order exactly as it is. While in `TimelapseSettings`, tidy its oddly named `enabled2` field.

Right now `OptionGroup` has a protected `setOption(int index, SpinnerOption option)` that just calls `options.add(index, option)`. Its own doc comment admits it "inserts like addOption(index, option)". So it is an alias with a name that suggests replacement. `TimelapseSettings` and `VideoSettings` both call it four times, at indices 0 through 3, after `super(a)` has filled in the picture options. Each call shifts the existing entries up, which the comment in the `TimelapseSettings` constructor points out. That is the correct behaviour, but a reader who takes "set" at face value would expect four picture options to be overwritten. I'd rather delete the alias than rewrite it to truly replace, because insertion is what both subclasses depend on. A real replace would silently drop four picture settings from each screen.

So I remove `setOption` from `OptionGroup` and switch every caller to `addOption(index, option)`. I fix the constructor comment in `TimelapseSettings` that names the call. The indexed `addOption` overload has to accept a `SpinnerOption` and insert at the given index. The removed doc comment implies it does, but I'll confirm its signature and visibility before relying on it. I also need to search the project for any other `setOption` caller, since removing a protected method breaks every subclass that uses it. The `getOption(n)` calls that follow each insert stay the same, because the indices are unchanged.

Renaming `enabled2` to `enabled` in `TimelapseSettings` is a small cleanup. `OptionGroup` has its own `enabled` field set by `setEnabled`, so the subclass field may shadow it. I should check how each field is read so the rename doesn't change which one code sees. A test should build each settings group and check three things: the four new spinners sit at indices 0 to 3 in the intended order, the picture options follow them shifted by four, and the total count is the picture count plus four.